The URL parameter builder that assembles query bundles for the user center, store/purchase pages and the shared public parameters no longer fits the SDK's current APIs. It still reads stored settings and the skin brand from the old global user-information object, asks for the device id without a Context, and treats the purchase flow tracker as a non-generic type. The builder should go through the current user-information API, pass a Context for the device id, and accept the generic flow tracker. Every bundle must keep the same keys and values, so web pages receive the parameters they expect.

The builder now reads user-level data from `GlobalUserInformation` in the data2 package in two places. `getPublicParams` sets "skinBrand" from `getSkinBrand()`. The user-center path loads global settings through `loadGlobalSettings(context)` and takes `getUserCenterTag()` from them, sending "customTag" only when that tag is non-empty. Device identity comes from `SDKInformation.getInstance().getDeviceId()` with no arguments. It fills "plat" in two bundle builders and "devicePlate" in the public parameters. The purchase page path declares its tracker as a plain `FlowTrack?`.

All three spots follow API changes made elsewhere. User data now belongs to `UserInfoManager` in the userinfo package. `getDeviceId` now takes a Context. `FlowTrack` now has a type parameter. Related code moves the same way: `WebViewHelper` switches its import to `UserInfoManager`, and `TrackEventUtil` passes `LAASGlobalApplicationProxy.getContext()` to `getDeviceId`. I'll move this file over the same way so it compiles and matches. `UserInfoManager` probably offers the same `loadGlobalSettings`, `getUserCenterTag` and `getSkinBrand`, but I should confirm the signatures before relying on them.

For the Context I'll use `LAASGlobalApplicationProxy.getContext()`. The file already uses it for `loadGlobalSettings`, and it always gives the application context. The purchase path takes a `context` argument, and I could pass that through instead. I'd rather have the three device-id calls use one source than have the purchase bundle differ from the others. For the tracker I'll write `FlowTrack<*>?` rather than name a concrete type argument. `getFlowTrack("purchase")` looks up by a string key, so the caller can't know the argument statically. A star projection is enough if the code only reads from the tracker. I still need to check that the later uses of `flowTrack` in that method don't need a concrete type.

Edge cases. If the proxy's context is null, or not yet set, when these builders run, `getDeviceId(context)` could fail where the old call did not. That depends on the new implementation and needs a look. "customTag" must still be omitted for an empty tag, and "open" must still be tracked on every user-center call before any params are built. Neither behaviour should change. "skinBrand" must still come from the skin brand, not the device id, so that `WebViewHelper`'s overrides agree with `getPublicParams`. Any other callers of `GlobalUserInformation` or of the no-argument `getDeviceId` elsewhere in the project need the same update.

A test should pin down the following:
- `getPublicParams` carries "devicePlate" equal to the device id for the application context.
- "skinBrand" equals `UserInfoManager.getSkinBrand()`.
- Both "plat" bundles carry that same device id.
- The user-center map includes "customTag" only when the stored tag is non-empty.
- "open" is tracked on every user-center call.
- The purchase bundle still gets its source, clear-background flag and srtl values when no purchase flow track is registered.